The compass drawing code and the calculator's warning colours pick colours from the colour manager by bare numeric index (0, 1, 6, 7 and so on). Nobody reading the code can tell which colour is meant without looking up the table, and a reordering would silently break things. The colours should be referred to by meaningful names, and the rendered output should stay exactly as it is.

In CompassView, the compass fill uses ColorManager.getColor(7), the rose stroke uses index 1, and the wind-vector stripes alternate between 6 and 0. The calculator screen likewise uses 3, 4 and 8 for caution, warning and normal text. I'll replace each number with a named constant on ColorManager: COLOR_COMPASS, COLOR_GRAY_LINES, COLOR_RED_WDI, COLOR_WHITE, COLOR_YELLOW_CAUTION, COLOR_RED_WARNING and COLOR_GREEN. Keeping getColor(int) with named int constants is less disruptive than moving to an enum or to separate per-colour getters, because every call site keeps its shape and only the argument changes.

Each constant must equal the index it replaces (7, 1, 6, 0, 3, 4, 8). Otherwise the rendering changes. The stripe comment that says "colour 0" gets reworded to name COLOR_WHITE, and the alternation logic stays as it is. I still need to look for other getColor calls with literal indices elsewhere in the project. A small test should assert that each constant resolves to the same colour that the old literal index did.